The application class imports Coil's ImageLoader and ImageLoaderFactory under opaque aliases such as j_2 and k_2. Its interface and return type are hard to read at a glance. The code should use Coil's real type names so readers can see it is a Coil image loader factory.

AndroidMainApplication implements Coil's ImageLoaderFactory and overrides newImageLoader, returning SYCache.shared.createImageCache(applicationContext). Both types come in through import aliases (k_2 for the factory, j_2 for the loader), and the meaning of those names is unclear. Nothing changes at runtime. The code only reads badly, and the same aliases are spread through the cache class that builds the loader. To fix it I drop the aliases, import coil.ImageLoader and coil.ImageLoaderFactory directly, and write the real names in the supertype list and the override's return type.

The cache class needs the same cleanup so the return type of createImageCache reads as ImageLoader and the naming is consistent. There, nested builders like ImageLoader.Builder, MemoryCache.Builder and DiskCache.Builder become qualified references through their outer imports. This is a pure rename, so behaviour stays the same. A build that compiles is the main check. A test could still confirm that newImageLoader returns the same instance as SYCache's imageCache.